The password-reset-by-mail callback extends a base class with an unclear name, com.b.a.a.i, and overrides methods called a(), a(Throwable), a(JSONObject) and b(). Nobody can tell which hook fires when. The callbacks should be written against the async HTTP library's JSON response handler and its named lifecycle hooks, so they are readable and consistent across the app.

Today FindPwdByMailCallback extends i and overrides four methods. From their bodies I can tell them apart. The no-argument a() handles the progress dialog, and in the parallel handler in this change it is the start hook. a(Throwable) shows the loaddatafailed toast. a(JSONObject) parses the result. b() dismisses the dialog. These correspond to onStart, onFailure, onSuccess and onFinish on loopj's JsonHttpResponseHandler. I am changing the superclass and the import, and renaming the overrides one to one. The bodies stay the same. I don't want to add a wrapper or adapter class that keeps the old names, because that keeps the unclear names alive.

The same rename has to happen in every subclass of i: the register, order status, leaderboard, collect and find-pwd callbacks, along with the rest. Any call site that builds these handlers probably needs a check to confirm it passes them to the matching client. The key risk is overload resolution. onFailure and onSuccess must keep exactly the Throwable and JSONObject parameter types, or @Override will fail to compile. A test should confirm that a JSON response reaches onSuccess and that a network error shows the toast.